The contact screen's state fields have names that say nothing about what they hold. The note-present flag is called unusedFlag, yet it is saved to Noteset. The colour checkbox state is called clearChecked, and the red, green and blue strings are limitOne, limitTwo and limitThree. Anyone reading the click, save and reset handlers has to reverse-map each name to a database column. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the row click listener reads the contact map and puts Noteset into unusedFlag and Clr into clearChecked. It puts Clrr, Clrg and Clrb into limitOne, limitTwo and limitThree, then parses those strings into redValue, greenValue and blueValue with Integer.parseInt. The names are misleading. unusedFlag is in fact written back as Noteset by SaveClickListener, and the limit names hide that these are the colour channel strings. I'll rename them to noteSet, colorChecked, redText, greenText and blueText. That keeps the existing split between the text form, which is stored in the row, and the int form in redValue and the others, rather than collapsing the two. Collapsing them would change what gets saved.

This is a pure rename, so every user of these ContactsManager fields has to move together. That covers this click listener, ContactLongClickListener, ResetClickListener, SaveClickListener and the field declarations. While I'm there, related names such as flagX, clearRow, clearCheck and noClearText get the same treatment. Anything else that still refers to the old names needs a look so that it still compiles. The map keys, the defaults ("100", "20", "200") and the NumberFormatException behaviour for non-numeric colour text all stay as they are. A test should show that clicking a saved row still gives the same parsed booleans and RGB ints, and that a save followed by a reload round-trips Noteset and the colour strings.